The three-supplier factories take, store and read their dependencies through a supplier type whose name, a_2, says nothing about what it is. Anyone reading DependencyFactory, ServiceFactory or the generated ShareTrackerLinkGeneratorImp_Factory has to look the type up before the constructor or the forSwitch helpers make sense. I want this supplier interface to have a clear, descriptive name wherever it is imported or used. The factories' behaviour must not change: the same kinds build the same objects, and the same type mismatches surface at get() time.

DependencyFactory keeps an int kind and three public final supplier fields, first, second and third. All three are typed a_2 and imported from util.supplier. The constructor takes the suppliers first and kind last, and it calls none of them. The static helpers forSwitch26, forSwitch27 and forSwitch28 pass their arguments through with a fixed kind. buildScheduler() and get() copy the fields into locals of the same type, then switch on kind and cast each supplier's result only when it is needed.

The trouble is only the name. a_2 is unclear, so every signature that uses it is harder to read. A reader cannot tell that forSwitch27 accepting a dagger.internal.Provider and a MultiServiceProvider, or forSwitch28 accepting another DependencyFactory, all rely on those types being usable as this supplier. Those calls compile today, so those types are probably subtypes of the interface, but that is worth confirming. ServiceFactory and ShareTrackerLinkGeneratorImp_Factory use the same type, so the unclear name appears across the codebase and is not a local oddity.

Renaming the interface to Supplier2 in the same util.supplier package is the narrowest fix. The code hints at a larger alternative: use dagger.internal.Provider throughout, since forSwitch27 already takes one. I'd rather not do that here. DependencyFactory and MultiServiceProvider are themselves passed in as suppliers, so swapping the type would change which classes must implement what, and it could break callers. A pure rename keeps the contract exactly as it is. I'm also leaving these factories' fields raw. ShareTrackerLinkGeneratorImp_Factory already uses the type generically, as a_2<UserStorage>, and only its name changes there. Adding type parameters to DependencyFactory would be a separate change with its own risk.

Beyond this file, the interface declaration has to be renamed, and every import and use must follow. That includes ServiceFactory's fields, its constructor, forSwitch24, buildPrimary, buildSecondary and get(), and the generated share-link factory. I still need to search the whole project for a_2 for other implementors and callers, including anything reached by reflection or listed in keep rules, because those would not fail to compile. The kind dispatch, the comments about which kinds reach the default branch, and the deferred casts all stay as they are.

The main check is that the project compiles with no remaining references to a_2. Behaviour tests should then pin down that nothing moved. A DependencyFactory with kind -1 or 29 should still reach the default branch, which the comments say builds an OperationQueue. forSwitch28 given a factory that does not return TabConfigDeps should still throw ClassCastException on get(). ServiceFactory should still fall to its DiagnosticsCollector default for kinds below 0 or above 24.